Analytics calls are inconsistent across the app. Some call sites reach the analytics singleton through `Analytics.getInstance()` and others through `Analytics.InstanceHolder.getInstance()`. Every event, including the screenshot-detection events here, should go through one uniform entry point, `getInstance2()`, so that logging behaves predictably.

In the screenshot observer, the newest image is checked three ways: the added margin, the screenshot name and the screenshot size. If all three checks pass, it logs "edit_screenshot". If any fails, it logs "edit_screenshot_maybe". A SecurityException logs "edit_screenshot_no_permission". All of these go through `Analytics.getInstance()`. Elsewhere in the code some call sites use that same accessor and others use `Analytics.InstanceHolder.getInstance()`. So there are two paths to what is probably meant to be one instance.

I am routing every call through `Analytics.getInstance2()`. I am not just settling on one of the two existing accessors, because this is a project-wide sweep: the Kotlin listeners, the sync adapter and the permission callbacks all move together. I leave the event names and the branch logic alone. The generic Exception path still only prints a stack trace. I still need to check that `getInstance2()` exists on `Analytics` and is callable from both Java and Kotlin. A test should check that each branch still emits the same event string.